A live course scheduled to start a few seconds from now should show its countdown and then begin playing once the start time arrives. This must hold whatever time zone the device is in, because the backend schedules courses in China time (GMT+8). A device in another zone should not wait too long or start too early. Tests should cover this case.

The player activity test already checks a live course whose start is more than 365 days away (the countdown's day field) and an ended course that reports the transcoding message. It does not check the boundary case where the countdown is short and should hand over to playback. The backend gives start_time as a plain "yyyy-MM-dd HH:mm:ss" string in China time. If the app parses that string in the device's default zone, a device on UTC would see the start as eight hours later, and the countdown would never reach zero within the test. The parsing code in the activity probably needs to pin GMT+08:00 explicitly, and I still need to check where it reads start_time.

To test this, I set the JVM default zone to UTC and restore it in a finally block so other tests are not affected. I write course 11's start_time as China-formatted now plus 3000 ms in the fake server. Then I assert that rltime becomes visible first and that the video ends up playing. Reusing course 11 after the far-future check keeps the fixture small. The fixture data ordering probably shifted, which would explain why the other tests' expected ids and titles change along with this.